The contact-us submit step no longer compiles or lines up with the form. It reads fields by topic names the form no longer has (a single name field, a phone field, a "topic" field) and calls repository send methods under stale names. The topics are now first name, last name, email, subject, message and details. Submitting should send the values the user actually typed, on both the compact (bet-limit) form and the full form with its attachment. A success navigation event should still fire only after the send returns.

Today `ContactUsSubmitLambda` picks one of two paths on `uiConfig.isBetLimitEnabled`. It pulls strings out of `viewModel.fieldTexts` with `!!`, builds either `ContactUsFormV2Data` or `ContactUsFormData`, and hands it to `sendQuestionUseCase.helpAndSupportRepository`. It then posts `ContactUsEvent.SubmitEvent`. The stale keys it uses are `Name`, `Phone` and `Topic`, and none of them exist in the sealed `ContactUsTopic` any more. The view model members it touches also need to be reachable from outside the view model, and the view model is being opened up for that.

The fix is to map each slot to the topic that now holds its data. On the compact path, the name slot becomes `FirstName`. On the full path, the first two slots become `FirstName` and `LastName`, and the subject slot becomes `Subject`. The calls also move to the repository's `updateContactForm` and `submitContactForm`, which are probably its real entry points. I still need to check that the second slot of `ContactUsFormData` really expects a last name and not a phone number. I also want to confirm that the compact topic set contains `FirstName`. If it does not, the `!!` throws, `SubmitEvent` never posts, and the error surfaces through the failure callback.

The else-branch has a nested `isBetLimitEnabled` check that can never be true there. With both arms reading `Subject`, it no longer matters which way it goes. I leave the structure as it is and keep this a rename-and-rewire step. The click handler's launch call changes with it, since it passes this lambda as the action.

Tests should cover three cases. With the flag on, the V2 call receives first name, email, the selected category and message. With the flag off, the full call receives first name, last name, email, subject, message and the attachment state. `SubmitEvent` posts only after a successful send and not when the repository throws.